The dealer data report still reaches its table through the report view's old report-panel accessor. The shared view now exposes that table under a different accessor, so this report no longer compiles against it. It needs to move to the new accessor like the other head-office reports.

In DealerDataReport, three places reach the table through view.getReportPanel(). The constructor registers the report as the table model. The message handler passes in the collected dealer rows and then sets the title. setTableAttributes sets the width of column 0 to 45/45. The view now exposes its table through getTablePanel(), and sibling classes such as DailyTrackSheetReport, DealerReservoirReport and DealerMenuListener are moving to that accessor. This report has to follow, or it won't build against the updated view.

The fix is a straight rename of the three call sites. The same methods (setModel, setRows, setColumnWidth) are called with the same arguments, and the title handling stays as it is. I'm not adding an adapter or keeping the old name alive, because the other reports are switching outright. I should still check that getTablePanel returns a type that offers all three methods. A test should confirm that rows and the column 0 width still reach the table.